Download sizes are corrupted when saved records are loaded back from the local database. Files larger than about 2 GB come back with wrong finished and total sizes, which breaks progress and resume for large downloads. The stored sizes should be read back intact, as 64-bit values.

When the helper rebuilds a download record, it reads columns 6 and 7 with cursor.getInt and casts the result to long before passing it to setFinishedSize and setTotalSize. The existing comment already says the sizes are written as long. SQLite keeps the full 64-bit integer, but getInt truncates it to 32 bits, so any size above the int range comes back wrong, probably negative or wrapped. The fix is to read both columns with cursor.getLong, which matches how the values are written, and to drop the misleading cast and update the comment. Widening after the truncation would not help, because the data is already lost.

The state parsing and the catch that returns null stay as they are. Other readers of these columns may use getInt in the same way and still need a look. A test should store a record with finished and total sizes above the int maximum, for example around 3 GB, and check that both values come back exactly. It should also check that small sizes still round-trip correctly.